When a band reports a minute with more than 127 steps, the hourly totals the app saves come out wrong, sometimes negative. After the final "end" record of a step sync, the app also asks the band for step notifications again even though the session has finished. Minute counts should be read as 0 to 255, and the app should stop asking once the session is over.

In the step-record handler of ObandGattCallback, each minute byte from index 7 onward is added to stepCount as a signed Java byte. Any minute above 127 steps therefore subtracts instead of adds, and the hourly sums come out wrong. Masking each byte with 0xFF treats it as unsigned. I'm leaving the hour and minute reads at indexes 4 and 5 alone, since those values stay small. The same signed sum shows up in ObandBleDevice2 and in saveStepData in ObandGattDevice2, so they need the same mask to keep every path in agreement.

After each record the handler also calls DescriptorWriter.enableNotification on the step characteristic unconditionally. That includes the record in which data[2] and data[3] are both zero, and that record ends the session. I'll skip the call in exactly that case and keep it for every other record. A test should feed a minute byte such as 0xC8 and expect an hourly total of 200. It should also check that an end marker with data[2] and data[3] both zero does not write the descriptor, while any other record still does.